In PromotionData, the for-each loops name their element variable promotionDiscountInfo, the same as the list field they iterate. Inside the loops the field is hidden, which makes the code confusing to read and easy to break when edited. The loops should use a distinct element name, with behaviour unchanged.

Two methods in PromotionData loop over the promotionDiscountInfo collection, and each declares its loop variable with that same name. Inside the loop body the variable shadows the field, so promotionDiscountInfo.getPromotionType() refers to one element, while a few lines earlier the same name meant the whole list. The code works today. The risk is that someone later adds a line inside the loop meaning the list and gets the element instead.

I'll rename the element to info in both loops. I'm not writing this.promotionDiscountInfo in the header, because a local called info reads better and lines up with the local renames going in alongside HomePageItemList. The matching rule stays exactly as it is: getPromotionType() == type + 11, the first match still returns getPromotionId(), and the second loop still skips empty or null getProMjsets(). Nothing outside these loops needs to change. Since there is no change in behaviour, existing tests of the promotion ID and message lookups should keep passing as they are.